The media-loader screen can't be used from the main activity today. The fragment never receives its dialog controller, so its playlist dialogs have nothing behind them. It needs its dependencies supplied like other screens so that listing media and per-file playlist actions work.

The activity component already fills a base fragment's fields (sharedService, fragmentService, themeManager) from the app component's providers. Nothing does the same for the media-loader fragment, so its dialogController field stays unset. I'll add a dedicated inject method on the activity component that pulls dialogController from appComponent.dialogControllerProvider, following the pattern of the existing method. The fragment then calls it from onAttach, after super.onAttach, through the BaseActivity's component. That is better than having the fragment reach into the app component itself, because wiring stays in one place. It also has to happen in onAttach so the field is set before any view or dialog code runs.

The view model factory also has to learn to build MediaLoaderViewModel. Otherwise the fragment's lazy view model throws "No view model ... in this build". Its constructor arguments still need a check against the real signature. A Robolectric test should open MainActivity with the media loader as the start destination, wait for the "Music" row, and check that playlist dialogs actually appear.